The media browser's page adapter is falling out of step with the reworked base class for media pages. That base class now takes its configuration through explicit setter calls rather than direct field writes. Its tap, long-tap, attach and scale callbacks may now report a missing media item, so the adapter's callbacks have to accept one too. The adapter's constructor names also no longer say what the values are for. The adapter should build and configure image and video pages exactly as before: same settings, same shared-element flag, same callbacks.

Today the adapter takes the start position and five callbacks in its constructor. Once a page fragment exists, it casts it to MediaBaseFragment and writes directly to its fields: cover URL, media, error placeholder, watermark, download watermark, the wait-for-shared-element flag, and the callbacks. For image and video items it passes a flag that is true only when sharingData says entering with a shared element is supported and the page's position equals the start position. The callback types take a non-null BrowserMediaItem.

The need comes from MediaBaseFragment changing shape. The cover image view and the loading view become abstract properties instead of getter functions. The fragment's configuration is now probably meant to go through setter methods, and its callbacks carry a nullable item. With that, the direct assignments in the apply block are the wrong way in. A non-null callback type would also not line up with what the fragment expects to store. So I switch the apply block to setCoverUrl, setMedia, setErrorPlaceholder, setOnMediaAttachedCallback, setOnSingleTapCallback, setOnLongTapCallback, setWatermark, setDownloadWatermark, setOnScaleCallback and setNeedWaitShareElement. I change the callback parameter types to take BrowserMediaItem?. The cover-load callback stays a plain property assignment, because onCoverLoadCompleteCallback keeps that form, and it still gets a (View, Long) lambda.

I also rename the constructor parameters. They become initialPosition, onShareElementReadyCallback, onMediaAttachedCallback, onMediaTapCallback, onMediaLongTapCallback and onMediaScaleUpdate. The old onCoverLoadComplete really signals that the shared element is ready, and "start" position is vaguer than "initial". Renaming is a choice, not a requirement. I could keep the old names, but they now clash in meaning with the fragment's own callback names. The renamed position is used in both the image and video branches, and the comparison with position stays the same.

Edge cases are mostly about nullability. Whoever builds this adapter now passes lambdas that get a possibly-null item. Existing lambdas that dereference the item will need a null check or a safe call. The shared-element flag logic must not change: only the page at the initial position may wait for the shared element, and only when the feature is supported. Callers that pass constructor arguments by name will break on the rename. Every place that builds this adapter still needs a look. Any MediaBaseFragment subclass that overrides getCoverImageView or getLoadingView must switch to overriding the properties.

A test should pin down three things. First, a page created for the initial position of an image or video item has the wait-for-shared-element flag set when sharing is supported, and no other position does. Second, the watermark, download watermark, placeholder, cover URL and media values reach the fragment through the new setters. Third, tap, long-tap, attach and scale events from the fragment reach the adapter's callbacks, including when the item is null, without crashing.